The bean for the play-history list is called GetFindPlayrecordBean, and the collection-list bean is GetlistcollBean. These names copy the raw request names and are hard to read or search for. They also use capitals unevenly, for example "Playrecord", with a field that is spelled getFindPlayRecordBean. I want both beans to have clear names that describe what they hold: play history and collections. Everything that uses them, including the home-page "My" history and collect adapters, the fragment and the callbacks, should keep working exactly as it does now.

IndexMyHistoryAdapter holds the play-history bean in mGetFindPlayrecordBean. It takes the bean in its constructor, takes a replacement in updateData, and passes the bean to listeners through OnItemClickListener.onItemClick. In updateData the item count is read before and after the swap. The whole visible range is then marked as changed. None of that depends on the type's name, so a pure rename of the type to PlayHistoryBean leaves the behaviour untouched. I only change the import, the field type, the constructor parameter, the updateData parameter and the listener signature.

I keep the field, parameter and listener-argument names as they are, still spelled getFindPlayrecordBean. Renaming them would make this change larger without any gain in behaviour. The accessor pair getGetFindPlayrecordBean and setGetFindPlayrecordBean on GetLayoutBean also keeps its name. The field behind it is still getFindPlayRecordBean with a capital R, so anything that maps by field name sees the same key as before. Only its type changes.

The rename has to happen everywhere at once or the build breaks. That covers the bean class itself, GetLayoutBean, the callbacks in AijiaCallback (GetFindPlayrecordCallBack and GetListCollBack), and MyFragment's dealPlayRecordData and dealCollectData. It also covers the view holder that imports the bean and IndexMyCollectAdapter, which moves to GetCollectBean. Any implementer of OnItemClickListener must update its signature, and I still need to check which classes implement it. A test should pin down that a layout response with play-history data still parses into the renamed type through that field. It should also check that updateData reports the same counts as before.